The test rules server can only describe games whose boards take a single set of numbers. Games such as Eurojackpot or Vikinglotto, where a board also picks numbers from a second, smaller pool, cannot be served in tests. Tests should be able to request rules for such two-set games, so that code handling secondary selections gets covered, while existing single-set tests keep working unchanged.

The companion `rules` helper in `TestRulesServer` builds a JSON string for one game. It sets base price 20 and min/max boards 1 and 5. It sets durations 1 to 3 and the primary range `low`..`high`. It has a single `default` bet type whose `primarySelectionsRules` demand `selections` unique numbers. There is no way to emit `secondarySelectionsLowNumber`/`HighNumber` or `secondarySelectionsRules`, so any production code that reads a second number set never sees one in tests.

I will add two defaulted parameters: `secondary`, the count, defaulting to 0, and `secondaryHigh`, defaulting to 12. Both secondary keys appear only when `secondary > 0`, which keeps every existing caller's JSON exactly as it is now. That matters because the parser probably treats an absent secondary range as "single-set game". I follow the pattern the helper already uses for `drawNames`, which is inline conditional interpolation, rather than a separate builder or a second helper. Commas need care. The range fields go after the primary high number with their own trailing comma. The rules object is joined with a leading comma inside the bet type. The secondary low is fixed at 1, which fits the real two-set games. New tests in other files should call `rules` with `secondary` set. They should check that boards get the right secondary count within 1..`secondaryHigh`, and that the single-set paths behave as before.